The city picker loads its region data by passing raw numeric resource IDs to openRawResource. Those numbers break silently whenever resource IDs are regenerated, and the picker could then open the wrong file or fail. It should refer to the region-code raw resources by name.

In DialogBridgeImpl, the city picker builds its view only when cityPicker.pickerView is null. It picks a raw resource ID before opening the stream: 2131689473 by default, 2131689475 for TW or HK when localization is enabled, and 2131689474 otherwise, including the outer else branch. These literals are generated IDs copied in as constants. Nothing ties them to the actual files, so any build that reorders or adds raw resources quietly points them at something else. The fix is to use the symbolic R.raw fields, region_codes, region_codes_tw and region_codes_en, which the compiler keeps in sync. The branch structure stays as it is.

KwaiBridgeHandler has the same three literals and needs the same substitution plus an import of com.kuaishou.llmerchant.R. I still need to check whether this file already imports R or needs that import too. The mapping I'm assuming, with 1473 as the default, 1474 as English and 1475 as TW, has to match the current R values. Otherwise I'd change behavior. A test should check that each locale branch resolves to the expected named resource and that the picker parses its data.